The Mine tests reach the "my" tab by casting the main screen's tab container to a BottomNavigationView and selecting the item programmatically. The main screen's tab bar probably no longer works that way, so the setup breaks. The tests should reach the tab the way a user would, by tapping it.

The MineTest helper starts the main screen and then finds R.id.tab, casts it to BottomNavigationView and calls setSelectedItemId(R.id.my). That ties the test to one widget type. If the tab host is changed to something else, the cast fails at run time, even when the "my" entry is still there. SearchTest is moving the same way: it drops a hand-built Intent and waits for the home tab's search view, clicks it, and reads the started Intent from the driver. So the main screen is probably being rebuilt, and the tests should drive it through visible controls.

I will look up R.id.my directly and call performClick(), then idle the main looper as before so the tab switch finishes before assertions run. This only works if R.id.my is a real clickable view. If it is a menu item id, findViewById returns null, so I need to check the new layout. With the cast gone, the BottomNavigationView import is no longer used and can go. The tests should still show that tapping "my" brings up the mine page.